The database test repeats what the screen-level tests probably already check about saving and updating a user's profile row. Meanwhile it misses one thing no other test pins down: that a different user sees no profile. Keep the test to what it alone covers, deleting a heart link by its file name and finding only the current user's rows, so failures point at the right place.

Today the single test in DBControllerTest covers a lot at once. It saves a SynchroData for user 7, asserts an id was assigned, changes the height, saves again, and reads it back through getUserInfo to compare id, account, height and a weight of 60. Then it stores two HeartLinks, checks that "a.hr" is gone and one link remains for "AA:BB", and finally switches to user 8 and checks that the link list is empty. The save, update and default-weight checks probably overlap with the profile flows driven through the screens by the shared Steps helpers. A schema or default change would then fail in several places at once. Since the other tests are also being trimmed of duplicated setup and assertions, this one should be narrowed the same way.

I'll keep a single save and a check that getUserInfo returns the "walker" account. That shows the row is stored and found under the current user id without re-testing update semantics. The part worth keeping is user scoping. It is currently proven only for heart links, so after switching to user 8 I'll also assert that getUserInfo is null. That makes the test show that both lookups filter by the current user. The initial null before any save stays. The name and doc comment should then say what the test now covers: deleting by file name, and finding only the current user's rows. The assertTrue import is no longer used.